The link-lookup helpers in FlowEditorUtil still cast each element of an already generically typed `List<ILink>` to `ILink`. The cast is redundant, so compilers and IDEs flag it as noise. We want these loops cleaned up to rely on the generic type, with no change in behavior.

Both lookup loops fetch a `List<ILink>`, one from `getOutgoingLinks()` on the origin and one from `getIncomingLinks()` on the destination. They then index into it and cast each element back to `ILink`. Since the list is already parameterized, the cast does nothing at runtime and only triggers unnecessary-cast warnings. Dropping it keeps the identity comparisons intact: `getDestination() == focalNode` in one loop and `getOrigin() == focalNode` in the other. The first match still wins, and an empty list still yields null.

I could also rewrite these as enhanced for-loops, but I'll keep the indexed form and change only the cast. That keeps the edit minimal and avoids touching the iteration style. Other files in the project probably carry the same leftover casts on generic collections, so they need a look for the same cleanup. No new tests are needed because behavior is identical. Existing tests on link lookup should still pass, including the one for a node with no links.